The API component's analytics session store and the UI's playback tracker both come from the cache component's getSession(). That is the wrong binding. Both should give the core preferences that AuthInteractor reads isLoggedIn from, so that analytics and playback see the real login state.

Right now, in TvApplication, the ApiComponent factory builds ServiceDependencies from the Di8 cache component, the Di3 API component and the AnalyticComponentProvider. ServiceDependencies.getAnalytics() returns cache.getSession(). In the same way, AppComponentImpl gets a SessionUiApi built from the Di8 component, and its getPlaybackTracker() also returns cache.getSession(). That getSession() is really a signature check. It is only typed SessionStore because of a mis-mapping, so neither consumer gets the store that holds the login state. The right source is the app subcomponent's sessionStore(), the core preferences, which matches the network component's getCorePreferences.

I will pass the SubcomponentApi into ServiceDependencies and use it instead of the cache component in SessionUiApi. Both factories in TvApplication then resolve it with findComponent. The cache component stays in ServiceDependencies because it still supplies the memory policy, schedulers and cache. SubcomponentApi has to be registered before these two factories run, which still needs a check. A test should pin down that getAnalytics() and getPlaybackTracker() return the same instance as subcomponent.sessionStore().